When a mock exam has only one question, the Next button on that question does not read SUBMIT. It reads SUBMIT only on a last question that is reached by moving forward, and in a one-question mock the first question is also the last. The student should see SUBMIT straight away, and tapping it after picking an option should submit the answer so the score is recorded on the server.

In MockExamFragment, the setup for a question already handles the first-question case: it hides the Previous button because there is nothing to go back to. The SUBMIT label, though, is probably set only when the user steps forward onto the final question, so a question that is both first and last never gets it. I mean to add a check next to that first-question handling. When this.position equals qaSize - 1, I look up nextFragMock in view2 and set its text to "SUBMIT". I guard against view2 or qaSize being null so the lookup cannot fail before the layout or question count exists. This puts the rule in one place, tied to position, and avoids special-casing one-question exams where the list is loaded. I still need to check that the click handler on Next already submits when the label reads SUBMIT or when it is on the last position.

In ExamTest I want a test that fetches mock 301 through user_attend_mocks, the way the mocks list stores it. It trims the question list to the first question and writes it into prefs, then opens mockExamFragment. The test asserts that Next reads "SUBMIT" before any click. It then picks option "2" through the Option JavaScript interface, clicks Next, and waits for progressBarMock to be GONE. Finally it asserts that the server's stored user score for 301 is "4", so the submit really reaches the server.